The profile update screen has names that mislead anyone reading it. The LiveData that holds the chosen date of birth is called `dobCalendar1`, which sits right next to a plain `dobCalendar` and reads like a numbered copy. The profession spinner's setup method calls its list `countries`. The loops that match the saved profession and country use a variable named `inputLogOb`. Please give these clear names that say what they hold, and update the comments to match. The screen must behave exactly as it does now.

The profile screen keeps the date of birth in two things. One is a plain `dobCalendar` that gets mutated. The other is a `MutableLiveData<Calendar>` named `dobCalendar1` that gets posted to. The observer set up in `init()` formats whatever `dobCalendar1` holds into `date_server` as MM/dd/yyyy and into `dob_td` as dd-MMM-yyyy. The date picker seeds itself from the year, month and day of that same LiveData. The fetch-user callback sets `dobCalendar` from the server's dd/MM/yyyy string and then posts it. Beside the plain Calendar, the name `dobCalendar1` suggests a second calendar. It is really the observable holder, so I'm renaming it to `liveDobCalendar` to make that role obvious at every call site.

`populateProfessionSpinner` takes the profession list but calls it `countries`. It is used for the placeholder insert, the adapter and the selection loop, all of which deal only in `ProfessionListItem`. The name looks copied from the country spinner. In the fetch-user callback, the two loops that restore the saved selection both call their element `inputLogOb`, a name with no link to professions or countries. I'll use `professions`, `profession` and `country`. Sibling screens are getting the same treatment, and `populateProfessionSpinner`'s parameter is becoming `professions` there too, so the naming stays consistent across the project.

I'm limiting this to renames and not restructuring anything the code suggests, such as merging the plain Calendar into the LiveData. The class comments record behaviour other code relies on. Posting the same `dobCalendar` instance still notifies observers. `professions.add(0, obj)` mutates the caller's list, which keeps `professionListItems` and spinner positions aligned for `onItemSelected`. A rename that leaves every statement's meaning intact keeps all of that unchanged and keeps the change easy to review.

Scope collisions are the main thing to check. The new loop variables `profession` and `country` live inside the fetch-user lambda. I need to confirm the class has no field or enclosing local with those names that code in the loop bodies relies on. As far as I can tell the bodies only call `getId()` and `setSelection`, so shadowing would be harmless anyway, but I still want to confirm. `liveDobCalendar` and the `professions` parameter also must not clash with any existing field. The date observer's lambda parameter stays `calendar`. Its comment mentions the old field name, and that comment needs the new name.

The renamed field has to change everywhere it appears: the `onCreate` initialisation and first post, the observer in `init()`, the date picker's callback and its three seed arguments, and the post in the fetch-user callback. A leftover reference would fail to compile, so the compiler catches misses. Comment text is not checked, so I'll search for "dobCalendar1" and "countries" across the file, because a stale name in a comment would defeat the purpose. I'll also search the rest of the project for outside uses of the renamed field, such as a subclass or a test that touches it by name.

A test should pin down behaviour, not names. Posting a Calendar for 5 March 1990 should still produce "03/05/1990" for the server field and "05-Mar-1990" in an English locale. A server dob of "25/12/1990" should still land on 25 December 1990. After `populateProfessionSpinner` runs, the "Select Profession" placeholder with id "0" should sit at position 0, the passed list should have grown by one, and a saved profession id should select the matching position. The country loop should likewise still select the matching country by id.